OnboardingBinding does not line up with the fields its base class ContentFrameBinding declares. It points at `categoryText0` and `cardContainer`, which are not the title text and frame container the base class exposes. The onboarding screen's binding should use the base class's real fields, so that it compiles and tags, strikes through and refreshes the correct views.

Today the OnboardingBinding constructor clears tags on `categoryText0` and `cardContainer`. In the pending-bindings pass, when bit 4 (the full-refresh bit) is set, it applies `ViewBindings.setStrikeThrough` to `categoryText0`. ContentFrameBinding declares `titleText`, `ticketCard` and `frameContainer`, and the base constructor fills them from its arguments. It is also being changed from `settingsBinding` to `ticketCard`, and this file already relies on that name. So the subclass has to refer to `titleText` and `frameContainer`. I'd rather do that than add duplicate fields in the subclass, which would shadow the base ones and could end up pointing at different views.

No logic changes. The tag clearing, the bit-4 check, the contained-binding link for `ticketCard` and the `executePendingBindings` call all stay as they are. Any other subclasses of ContentFrameBinding probably need the same renames and still need a check. A test should confirm that after binding, the title view has the strikethrough flag and the title and frame container views have their tags cleared.